In the ISO 8601 date parser, the local holding the SimpleDateFormat is named `spf`, which tells a reader nothing. Along with other unclear local names across the codebase, it should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In `ISO8601Parser.parse`, a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the default locale is built on every call, because the class is not thread-safe. It is stored in a local called `spf`. The name is unclear, and it does not say what the object is. I am renaming it to `dateFormat`, which describes it plainly, and updating its one use, the `parse` call inside the try block. The pattern, the locale, the logging and the ParseException handling all stay exactly as they are.

This is one part of a wider cleanup of vague local names in other classes, such as `b_date`, `data_` and `data1`, so the names follow one style. The only thing to check is that nothing else in the function refers to `spf`. Because this is a pure rename, existing parse tests are enough. They should confirm that a string with a numeric zone such as +0900 still parses, and that bad input still returns null.